Several names in the puzzle screen and its helpers say the wrong thing, which misleads anyone reading or testing the code. The screen's header field is called an image, yet it holds a line of text taken from the text table. The inventory helper that returns a socket's label (the gem's name, or the empty text for an empty socket) is named as if it loaded an icon. The chunk decoder's method that jumps to a chosen entry of a data block is named as if it sought a whole chunk. Rename these so the names match what they hold and do, with no change in behaviour.

In PuzzleScreen the field headerImage is set from textTable.text(0 + mode) and then passed to drawFrame as the header. It is a byte array of text, not an image, and the tests already compare it against strings such as "Crafting" and "Gem socketing". When a socket is drawn, InventoryPanel.loadIcon(code) gives either C.emptyText or the gem card's name, and that result goes straight into TextRenderer.drawText. So "icon" is wrong there too. In ChunkDecoder, seekChunk pushes the current stream onto the queue and makes the chosen entry of the last data block the current stream. It selects an entry, not a chunk.

I'm doing pure renames: headerImage becomes headerText, loadIcon becomes socketLabel, seekChunk becomes seekEntry. The local variable icon in the socket drawing becomes label. While I'm on those lines I'm also removing the pointless "0 +" in textTable.text(0 + mode), which doesn't change the value. I considered adding comments and keeping the old names, but a comment next to a wrong name still leaves every call site misleading. loadIcon is package-private and seekChunk is protected, so the callers should be few. I also rename the comment in ChunkDecoder that mentions seekChunk so it doesn't point at a name that no longer exists.

Everything that refers to the old names has to move together. That includes the call in Playing.choose and the ChunkDecoder test, along with its method name. GameTest is easy to miss because it reads the field by reflection with the string "headerImage". The compiler won't catch that string, so it would only show up as a failure when the test runs. The existing assertions on the header text and the seekEntry ordering test (" data5:7,8,9 32 33") should keep passing unchanged, which confirms that behaviour is the same.